On the welcome screen, tapping the personal-centre entry while logged out shows "请先登录" and opens the login screen about a second later. If the user leaves the screen within that second, the login screen still pops up over whatever they went to. Leaving should cancel that pending jump, and a test should cover it.

Today the menuRows test in WelcomeTest only checks the happy path. Tapping tv_personcenter while logged out toasts "请先登录", and after idling 1100 ms the next started activity is LoginActivity. The delayed jump is probably posted on a handler or the main looper. Nothing probably removes it when the activity is paused, stopped or destroyed, so a destroyed WelcomeActivity can still fire startActivity. The fix belongs in the activity's teardown, which should cancel the pending callback. I still need to look at how the delay is posted to choose the right removal call.

For the test I need the ActivityController, not just the activity, so I keep `c` from setup() and take `a` from it. After the existing assertion, I tap tv_personcenter again, drive c through pause, stop and destroy, then idle 1100 ms. The existing idle helper and next() helper are the tools for this. The test should show that no callback crashes or starts anything once the activity is gone. Checking next(a) afterwards could also pin down that nothing was launched.